On the first-run guide screen, the page indicator dots never move. Whichever page the user swipes to, the first dot stays marked, so the dots don't show where the user is in the guide. The marked dot should follow the page being shown. On the third page the dots should still hide as they do today. A test should cover this, so the indicator doesn't silently stop tracking the pages again.

In `GuidanceActivity`, `onPageSelected` only checks for position 2 and hides the dots there. Nothing in it changes which dot is marked. The dots therefore keep the state they were given when the screen opened, with the first dot marked. The activity already has `setImageBackground(position)`, which probably sets the `chicked` drawable on the dot for that position and `unchick` on the others, though I still need to check its body. The fix is to call it at the top of `onPageSelected`, before the existing hide check.

I'm choosing `onPageSelected` over `onPageScrolled`. The scroll callback fires many times during a drag with partial offsets, so the mark would flicker between dots before the page settles. Selection fires once per settled page, and it also fires when code calls `setCurrentItem`, which is how the test drives the pager. Calling the helper before the position-2 check also updates the dots on the third page, even though they are hidden there.

The test should launch `GuidanceActivity` and read each child of `R.id.points` through its background's `getCreatedFromResId`. At start it expects `chicked` first and `unchick` on the other three. It then sets `R.id.WelComeId` to item 1, lets time pass, and expects the mark on the second dot. Finally it sets item 2 and expects the dots container to be `View.GONE`. I'll add small `ArrayList`/`List` helpers and the `View`/`ViewGroup` imports in the test file.